On the search screen, a search that returns no results or fails leaves the progress spinner running indefinitely. A failed request shows nothing at all, not even the "no results" message. Separately, if a user taps a result and then leaves the screen during the short "show ads" delay, the dialog and the pending video open can still fire after the screen is gone. Searches that come back empty or fail should stop the spinner and show the no-results state. Leaving the screen should drop any pending video open along with its dialog.

Right now, onResponse in SearchFragment only does real work when the body is non-null and getSuccess() equals 1. Any other response makes lout_no_found visible but never hides progress_bar_search. onFailure is empty, so a failed call leaves the spinner up and shows no message. The comment above the check says outright that the spinner keeps showing on these paths. When a row is tapped, the code shows kProgressHUD and starts an anonymous CountDownTimer of 1500 ms. Its onFinish opens the video and dismisses the HUD. Nothing keeps a handle on that timer, so it can't be stopped if the view goes away first.

For the result paths, I'll hide progress_bar_search and show lout_no_found in both the else branch and onFailure. A failed call is treated the same as an empty result. I'll leave the old adapter as it is, as the comment already says, and update that comment. For the timer, I'll store it in a countDownTimer field instead of firing it off anonymously. Then I'll override onDestroyView to cancel it if it is non-null and to dismiss kProgressHUD. I'm tying this to onDestroyView rather than onDestroy because a fragment's view can be torn down while the fragment instance survives, and that is when the dialog's host is gone. Only the most recent timer is kept, so two quick taps would orphan the first one. The HUD is not cancellable, though, so a second tap during the delay is probably unlikely.

TrendingFragment, FavouriteFragment, HomeFragment and MoreVideoActivity share the same timer pattern and get the same timer fix. A test should check three things: an unsuccessful response hides the spinner and shows the no-results layout, a failed call does the same, and destroying the view during the 1500 ms delay neither opens the video nor leaves the dialog showing.